The main screen freezes whenever an alarm sounds. The start alarm locks it for about 10.5 seconds and the exit alarm for about 14.5 seconds, so the clock and countdown stop updating. The once-a-second tick also drifts and can skip a second, and it keeps running after the screen is closed. Some prayer times come out wrong. The hour-angle formula is wrong, latitude entered as degrees.minutes is read as decimal degrees, and several daily declination and equation-of-time entries are mistyped. The screen should stay responsive, tick on every second, stop cleanly, and show correct prayer times.

Today `dateTime()` builds a local thread that calls `Thread.sleep(1000)` and then does all of the tick's work in `runOnUiThread`. `playAlarmStart()` and `playAlarmExit()` run `playAlarm()` several times in a row on whatever thread calls them. That is the UI thread in both cases: the tick's runnable for the start alarm, and the `CountDownTimer`'s `onFinish` for the exit alarm. The exit alarm also calls `Thread.sleep(10000)` there. So the whole screen stalls for the documented 10.5 s and 14.5 s. The ticking thread is a local `val`, so the activity can never interrupt it, and the test helper `stopTicks` has to hunt it down by class.

For the alarms I want one dedicated background worker, a single-thread executor. The plays then run in turn instead of overlapping, and they never touch the shared `mp` player from two threads at once. A fresh thread per alarm would let start and exit plays interleave. Reworking everything into Handler callbacks would be a much larger change. Only the background-colour change has to go back to the UI thread, so I wrap that part in `runOnUiThread`. I keep the thread in a `lateinit` field and add `onDestroy` to interrupt it and shut down the executor. `dateTime()` runs from `onCreate`, so the field is set before destroy can run. `shutdown()` still lets a queued alarm finish. That alarm may then post a colour change to a finishing activity, which I expect is harmless but still needs a look.

The drift happens because each cycle takes 1000 ms plus the time spent scheduling, so the wall clock slowly gets ahead of the ticks. Eventually a displayed second is jumped over, and any check that matches an exact second could miss. Sleeping `1000 - currentTimeMillis() % 1000` wakes the thread just after each whole second instead.

`hitungJadwal()` computes `(sudut + Ka0*Kd)/Kk/Kc`. The correct form is cos t = −tan φ tan δ + sin h /(cos φ cos δ), so the tangent term must not be divided. The latitude is also stored in derajat.menit form: "-6.30" means −6°30′, which is −6.5°, but the code uses it as −6.30°. The Ashar step probably already converts it this way, so I convert with the integer part plus the fraction times 100/60. `toInt()` truncates toward zero, which keeps the sign correct for southern latitudes.

The tables have isolated slips. The equation-of-time value for 15 June lacks its minus sign. Declination has −22.9977 on 10 January where −21.9977 fits, 21.243 is repeated on 28 May, and 23.9791 stands on 3 July instead of 22.9791. The value for 30 September is missing and left as 0.0f padding. I fix each one and leave the 31-slot padding layout alone.

Tests should pin several things. The hour angle for latitude "-6.30", declination −23 and sin(−18°) must match the spherical-trigonometry result at −6.5°. Across a non-leap year, declination should change by less than about 0.41° per day, and the equation of time, read as menit.detik, by no more than 30 seconds. Alarm tests can no longer read the background right after the call. They need to idle the main looper until the colour arrives, with a timeout. The `stopTicks` comment should say the tick now lives until destroy.